Cards rendered in a studio's detail page look and behave like cards in any other feed, because a StreamBody has no way to say it came from there. We need that context on the card so studio-detail listings can be treated differently.

Today StreamBody carries its content, its nested lists such as contList and childList, and a viewType. Nothing on it tells downstream code which screen produced it. The screen that loads a studio's detail listing can't mark its items, so any adapter or view holder that wants different rendering there has nothing to check. I'll add a boolean field with a setter that the studio detail loader calls on each item. It's a per-screen UI hint, not server data, so I'm making it transient and leaving it out of the Parcelable write and read. The catch is that it comes back false after parcelling or process recreation, so the caller has to set it again after restoring. Putting it on the item is simpler than a new viewType, which probably drives layout selection elsewhere.

I still need to wire the setter into the studio detail loading path, probably with a getter for whoever reads it. A test should confirm that the flag starts false, reads true after the setter is called, and doesn't change what writeToParcel produces.